BrivoroFragment works, but several local names in it are hard to read. The remote-config handle is called mFirebaseRemoteConfig even though it is a local variable and a parameter, not a member field. The moon value is called nextdays although it holds the moon's age. A second animation is just animation2, and the history dialog's list is lv. The market-review intent spells out the action as a raw string. I want these read at a glance, in line with the naming cleanup going on in the sibling fragments. Behaviour must not change at all.

The fragment already behaves as intended, so this is a readability pass and nothing should change behaviour. The main problem is naming. In the creation path, the remote-config instance lives in a local called mFirebaseRemoteConfig. That instance gets defaults and a twelve-hour minimum fetch interval, is read for "welcomeguideJP", and is passed on to showWelcomeGuideIfNeeded. The "m" prefix normally marks a member field, but this is a local, and the helper takes it as a parameter under the same name. A reader could reasonably go looking for a field that does not exist. I am renaming it to remoteConfig in both places.

The moon-age code has a name that misleads. The result of LunarCalendar.getNewMoonDistance is stored in nextdays, then formatted with "%.1f" into priceText. The comment says it shows days, for example 3.46 becoming "3.5". The value is the distance from the new moon, which is the moon's age, so moonAge is the honest name. It also matches the moon_age_<index> drawable naming used a few lines below.

Two methods repeat the same pattern. Each loads omikuji_buttoms_apper into animation for bannerLayout, then loads fade_in into animation2 for backdropImage. Calling the second one fadeInAnimation says what it is. I am keeping animation as it is, because each method has only that one besides the fade, and renaming the whole group is beyond what I need. In showHistoryDialog, lv becomes listView.

The one change that is not a rename is in openMarketReview. It builds the intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the platform constant holding that exact string, so the intent stays identical while the constant guards against a typo and reads better. The market URI and the dialog.cancel() call stay exactly as they are.

I am careful not to drift into behaviour. The welcome-guide gate is untouched: the disabledWarnNoWidget check, showCount below 5, the immediate show when the flag is already true, and the fetchAndActivate fallback. The helper still keeps the warning hidden when the task fails. The format string still uses the default locale, so some devices may show a decimal comma, as the existing comment notes. I am not switching it to an explicit locale, because that would change what users see. Every rename is local or a parameter, and the lambda still captures remoteConfig, which stays effectively final, so the compiler settles any scoping question. The sibling fragments are getting the same kind of local cleanup, such as dataManager, safeMode, enteredCount and widgetId. This file follows that direction, and nothing outside it depends on these local names.

Since behaviour is meant to stay identical, a test should pin the existing behaviour rather than the names. The welcome-guide layout should become visible when the remote flag is true, and also after a successful fetch that sets it. It should stay hidden after a failed fetch, or once showCount reaches 5. The moon-age text should keep its one-decimal formatting for a fixed calendar time. The review action should still fire an ACTION_VIEW intent carrying the market details URI for com.example.shrine.